Pages inside the Caltetor web view send caltetor://finishLoad, caltetor://close and caltetor://failLoad, but nothing happens when they do. The view should appear once the page reports it has finished loading, and disappear when the page asks to close or reports a failed load.

Today shouldOverrideUrlLoading in QWebViewClient logs every URL. For anything starting with caltetor:// it matches the three command strings, but every branch is empty, so each command is recognised and then dropped. The client already holds a reference to the view as qview, so acting on a command only means changing that view's visibility. finishLoad should set it to VISIBLE. Both close and failLoad should set it to GONE rather than INVISIBLE, so the hidden view takes no layout space. Unknown caltetor:// URLs keep doing nothing. The method still returns true for every URL, including plain http, and I am not touching that here.

CaltetorView starts hidden and relies on this client, so the two have to agree. A test should start with GONE and then check each command: VISIBLE after finishLoad, GONE after close, VISIBLE again, GONE after failLoad. It should also confirm that an http URL still returns true.